Several Robolectric test classes each carry their own private copy of the same small routine: read the next activity that the app started and turn it into a class name, or null if nothing started. AdsTest keeps an Application field only to serve that routine. ScreensTest has its own copy, and SplashTest inlines the same check. The copies can drift apart and they clutter each test. The tests should share one helper for "which screen opened next", while every test keeps asserting exactly what it asserts today.

Right now AdsTest gets the application from RuntimeEnvironment in setUp and holds it in an `app` field. Its only use is a private `nextStarted()` that calls `shadowOf(app).getNextStartedActivity()` and returns the component's class name, or null when no intent is queued. ScreensTest has a `nextStartedScreen()` that does the same through its own `nextStarted()`. SplashTest reads the intent directly and compares the class name with StartActivity. That is three spellings of one idea. The null case matters in AdsTest: when an interstitial is loaded, it expects no screen right after the click and the DownloaderActivity only after idling.

TestSupport already holds shared test helpers like `resetAppState`, so the natural home is a static `nextStartedScreen()` there. It takes the application from `RuntimeEnvironment.getApplication()` instead of a passed-in field, so callers need no setup. I keep the null-returning contract, since the ads test relies on `assertNull`. SplashTest becomes `StartActivity.class.getName().equals(...)`, with the constant on the left, so a null result gives false rather than a NullPointerException, just as its current null check does. ScreensTest keeps its own `nextStarted()`, which returns the raw Intent, because some of its tests probably inspect the intent's data, like the Play Store URL. Only its class-name wrapper goes.

After the move, AdsTest no longer needs the `app` field, the Application, Intent and RuntimeEnvironment imports, or its private helper. SplashTest drops its Intent import, and TestSupport gains the Intent and RuntimeEnvironment imports. Nothing in production code changes. The existing assertions are the check: each screen opened, the "nothing yet" null while an ad is showing, and the splash's StartActivity check must all pass unchanged against the shared helper.